Every time the slider indicator is initialised again on the same RecyclerView, it leaves the previous scroll listener attached. Listeners pile up, so each scroll runs the dot-selection logic several times, possibly with stale state. Re-initialising should leave exactly one active listener.

Right now `init` clears the views and the `dots` list. When there is more than one item, it rebuilds the indicators and adds a new anonymous `RecyclerView.OnScrollListener` that calls `selectedDots(pos)`. Nothing ever removes that listener. So each call to `init`, for example when the data changes, stacks another listener on the RecyclerView. The old listeners keep firing and probably refer to dot views that are no longer attached.

My fix is to keep a reference to the listener in a nullable field, `scrollListener`. At the start of `init`, before the early return for zero or one item, I remove the old listener from the RecyclerView. That way, shrinking the list to a single item also detaches the stale listener. I capture the new listener with `.also` when I add it. One edge case: the removal targets the RecyclerView passed in now, so if a different RecyclerView is passed, the old one keeps its listener. That case probably needs a look. A test should call `init` twice and check that one scroll triggers exactly one selection update.